The loan detail card, along with other card and screen classes nearby, calls the Kotlin null-check and equality helpers through short, unclear names such as b4.Intrinsics.e and b4.Intrinsics.a, and sometimes b4.i_2. Readers cannot tell what these calls do without tracing them. Each one should use the standard Kotlin runtime helper it stands for, under that helper's real name. Runtime behaviour must not change. The goal is to make the composition code easier to read and maintain, and consistent across these files.

Right now LoanDetailContent.invoke checks its column scope with b4.Intrinsics.e(columnScope, "$this$Karta"). Inside the due-date branch it checks today the same way, with the "dzis" label. Its two node-update guards compare composer.K() against the boxed hash through b4.Intrinsics.a. From the call shapes, e is a parameter not-null check that takes a name, and a is a null-aware equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so the b4 indirection only hides intent.

My plan is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. The argument strings stay exactly as they are, so any message naming "$this$Karta" or "dzis" still reads the same. Both guards keep their current shape: when composer.O is true or the stored value differs from the hash, c1.p runs. areEqual treats a null from composer.K() as unequal to a non-null Integer, which is what the guard needs. I'm not writing a local helper or keeping a thin wrapper under b4, because the real runtime class already covers this and the other card classes are moving to it as well.

The sibling classes need the same treatment. Some of them go through b4.i_2 instead, including b4.i_2.b, which probably maps to checkNotNull. The b4.j_2 base class of LoanItemLambda should become Kotlin's Lambda. After that, the b4 helpers may have no callers left, but I still need to check that before removing anything. For tests, I want to pin down three things: a null scope still throws with the same parameter name, the skip path with flags 16 is untouched, and c1.p fires only when the stored hash differs or composer.O is set.